In the favourites manage mode, the "select all" and "select invalid" controls respond only when the user hits the tiny checkbox itself. Tapping the label or the area around it does nothing. The whole row should toggle the checkbox and update the selection and counts, so the controls are easy to hit.

Right now CollectPresenterImpl puts its click listeners on the checkboxes returned by getCollectAllCheckBox and getInvalidCheckBox. The checkbox flips its own state before the listener runs, so the handler just reads isChecked and selects or deselects either every adapter item or invalidGoods(), then calls showCounts. The surrounding rows get no listener, which leaves the label text dead.

I'll move the listeners to the containing layouts. The view needs accessors for those layouts. Once the click lands on the layout, nothing toggles the checkbox, so the handler has to call toggle() itself before reading isChecked. If the checkbox stays clickable, tapping it directly might no longer reach this handler. It probably needs to be non-clickable or let the click pass to its parent, and the layout XML still needs a look. The test should click the all-row twice and expect 5 selected items and then 0. It should also click the invalid-row and assert the checkbox is checked and 2 specific items are selected.